When a moderator confirms removing a guest from the moderator action sheet, nothing happens. The guest stays in the meeting and the sheet stays open. Confirming removal should actually drop the participant and close the sheet, so moderators can remove people from the roster.

Right now ModeratorActionFragment listens on the activity's fragment manager for PARTICIPANT_DROP_REQUEST_RESULT_KEY and reads a boolean "dropResult" from the bundle. The confirmation dialog probably builds on BaseDialogFragment and reports the button pressed under DIALOG_INTERACTION as a string, so "dropResult" is likely never set. The boolean then defaults to false and the branch never runs. Even when it did run, it only dismissed the sheet and never asked the view model to remove anyone. I'll read the shared DIALOG_INTERACTION key, compare it to DIALOG_INTERACTION_POSITIVE, and on a match call viewModel.dropParticipant() before dismissDialog(). I prefer this to making the dialog also write a boolean, because it keeps one result convention for all dialogs. A negative answer or a missing key leaves the sheet open and drops no one.

I still need to check that dropParticipant exists on the view model and targets the selected participant. The roster needs a way to open from the top bar so the flow can be reached, and the navigator's new onRosterOpen covers that. A Robolectric test should join as moderator with a second device as the guest, open the roster, tap the guest, and use the sheet to mute them and lower their raised hand. It should then confirm removal and assert that the guest leaves the roster and the sheet is dismissed.